The video album grid adapter is hard to read and maintain. Its fields have names that say nothing about what they hold: a vague string, an abbreviated list, and a bitmap list. The thumbnail call passes a bare number for the thumbnail kind, and the views are found with redundant casts. The same kind of magic numbers and casts appear in the other screens. I want the adapter to read clearly, with descriptive names and named platform constants, while keeping exactly what the grid shows and does. That includes thumbnails, opening a video, deleting and item counts.

The adapter holds its data in three fields. There is a public static `myString`, which each bind overwrites with the name of the item bound last. There is `aldata`, the list of `VideoItem`s, and `albitmap`, the list of thumbnails. The constructor takes `mResourcesId` and `mVidoeFromSdcard`. `mResourcesId` is never stored. The name of `mVidoeFromSdcard` is misspelled and says where the data came from, not what it is. In `bindItem` the thumbnail is decoded with `ThumbnailUtils.createVideoThumbnail(path, 1)`, and a comment explains that 1 is the mini kind. Both view holder lookups cast the result of `findViewById` to `ImageView`. Nothing here is broken. The problem is that a reader needs the comments to understand it.

I'm renaming to describe the content: `lastBoundName`, `videoItems`, `thumbnails`, and constructor parameters `resourceId`, `videoItems`, `thumbnails`. Since the constructor parameters now match the field names, the `this.` qualifiers in the assignments become necessary rather than decorative. The call sites in the click listeners keep going through `AlbumAdapter.this`, so the anonymous `View.OnClickListener`s still resolve the outer fields. For the thumbnail kind I'll use `MediaStore.Video.Thumbnails.MINI_KIND` instead of the literal. The existing comment says kind 1 is the mini kind, so the value passed stays 1. The constant makes the comment's explanation unnecessary, so I can trim it to the part that still says something: the decode runs on the main thread during bind, and a null result clears the image. Elsewhere in the project the same pattern fits. `MainActivity`'s scan uses the micro-kind constant instead of 3. `Window.FEATURE_NO_TITLE` replaces 1, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024. Unused locals and imports such as a stray `ByteArrayOutputStream` can go too.

Dropping the casts on `findViewById` depends on the generic signature that infers the return type. That probably holds with the support library and compile SDK in use, but I need to confirm the compile SDK level before I rely on it. If it doesn't hold, every uncast assignment fails to compile. I prefer the rename-and-constant approach over wrapping the literals in local constants of my own, because the platform already names these values and a private copy could drift from them.

Renaming a public static field is one change that reaches outside this file. I need to search the project for `AlbumAdapter.myString` and update every reference, or the build breaks. The fields `aldata` and `albitmap` are package-private, so other classes in the package could read them as well. They need the same search. The constructor signature keeps its shape and parameter order, so callers passing four arguments are unaffected.

Edge cases should behave exactly as before. `getItemCount` still returns the list size. `removeItem` still removes by index and throws `IndexOutOfBoundsException` outside the list. The click handler still puts `filepath`, `bitmap`, `filename` and `position` into the Intent under the same extra keys, so `ViewImage` reads them unchanged. The log tags stay as they are. This pass changes no behaviour. The static name field, the main-thread decode and the way the delete listener captures `position` are separate concerns I'm not addressing here.

A test should pin down that behaviour is identical. With a list of items, `getItemCount` matches its size. After `removeItem(0)` the count drops by one, and an out-of-range index still throws. A thumbnail click should produce an Intent whose extras under the four keys equal the item's path, the thumbnail list, the name and the position. Binding an item should leave its name in `lastBoundName`. A compile of the whole project confirms that every renamed reference and cast removal was caught.